When the deposit success screen opens without a payment response, it receives no track ID, payment ID or classified ID, even though the caller provides them. The screen should always get these identifiers, so that it can still identify the payment and act on it.

Right now `newIntent` puts the track ID, payment ID and classified ID extras inside the `response?.apply` block. So when `response` is null, the intent carries none of them, even though they are non-null parameters. The comment there says extras are only attached when a response exists. That is fair for the response itself but wrong for the IDs. The activity then probably reads empty or default values for anything keyed on them.

The fix is to put the three ID extras on the intent unconditionally and keep only the response extra behind the null check. I'll update the comment to say that. I also need to check how the activity reads these extras, so that it copes with a missing response while the IDs are present. A test should build the intent with a null response and check that the string and long extras come through. It should also check that the activity sets up without finishing.